The bottom tab bar gives its tab container and divider line hard-coded numeric view IDs. Those numbers can stop matching the generated resource IDs whenever resources change, so lookups and layout rules that target these views break. The views should carry stable, named resource IDs.

In BottomTabView, tabContainer and dividerLine get their IDs from raw integers, 2131362250 and 2131362251. Those look like generated resource values, and aapt can assign different numbers when resources are added or removed. When that happens, anything that finds these views by ID or positions against them quietly points at the wrong view or at nothing. The same class already uses named IDs elsewhere, such as R.id.view_bottom_bg in the ABOVE rule for the divider, so the right fix is to follow that pattern. I won't pick a different arbitrary number, and I won't use View.generateViewId(), because other code probably needs a fixed, known name.

I'll declare bottom_tab_layout and bottom_tab_line in an ids resource file and reference them through R.id. Any other place that uses the old literals, such as findViewById calls or layout rules, still needs a look so it moves to the names too. A test should inflate the view and check that findViewById with each new ID returns the container and the divider.